Several fragments, including the PPOB credit and data-plan screens, reach their host activity through `getLifecycleActivity()`. That is an unclear accessor and not the usual way a Fragment gets its activity. I want every such call to use the standard host-activity lookup so these screens build and behave consistently.

Today `checkNumber` passes `getLifecycleActivity()` to `Utility.isOnline`. The submit handler checks `getLifecycleActivity() != null` before getting its support fragment manager and starting a transaction. It is unclear why this accessor is used instead of `getActivity()` on the `Fragment` these classes extend, and it probably does not resolve cleanly against that base class. The plain `getActivity()` already returns the same host activity, so I will swap it in call for call rather than add a wrapper or cache the activity in a field. A cached field could go stale across detach and reattach.

The logic stays the same. The null guard in the submit path remains, so a detached fragment still falls through to the branch that does not start a transaction. The same swap has to go into the data-plan, address-update and cart-variant fragments and any others that call this accessor. Several of those, such as `openProvince`, dereference the activity without a null check, and the swap leaves that as it is. A test should confirm that a chosen `product_code` with an attached activity still starts the transaction, and that the offline path still shows the no-connection toast.